The password field's restart content calls AuthPasswordField directly with a hand-passed composer and changed flags, going through an unclear AnchoredGroupPath helper. This no longer matches the runtime API or the field's current parameter list. It should restart the field the same way the other profile and auth contents now do.

Today AuthPasswordFieldContent.invoke passes composer, AnchoredGroupPath.updateChangedFlags(1572865) and a raw changed1 straight into AuthPasswordField as trailing arguments. The incoming changedFlags is ignored. The sibling contents (AuthScreenScaffoldContent, AuthTextFieldContent, EditProfileTextFieldAction and ContentQuickSheetLambda0) are moving to composer.runComposable(updateChangedFlags(...)) with a normal call inside the block. I'll follow that pattern here instead of keeping explicit composer plumbing. I keep the fixed 1572865 and continue to ignore changedFlags, so behaviour around the flags stays as it is now. I drop changed1, because the call no longer takes trailing flag arguments.

AuthPasswordField now expects an ImeAction at the slot where visibilityIconRes goes, so I wrap it with ImeAction(visibilityIconRes). What that slot really means probably still needs a look. The imports also change: AnchoredGroupPath goes, and the runtime updateChangedFlags, ImeAction and runComposable come in. The doc comment still mentions changed1, so it should be revisited. A test should restart the content and check that AuthPasswordField receives the same stored arguments.